Several classes, including SaleDetailUtil, still cast the results of DaoUtils query builders and JsonUtils.fromJson even though those calls already return the requested type. The redundant casts clutter the code and hide the real types. They should go, with no change in behaviour.

In SaleDetailUtil, the client price lookup casts the result of DaoUtils.getCompanyManager().getQueryBuilder()...unique() to Company. The bad-string parsing casts JsonUtils.fromJson(..., LinkedTreeMap.class) to LinkedTreeMap. The same pattern appears in the factory, product and order edit presenters. These casts are probably left over from when those APIs returned raw or Object types. If fromJson now takes a Class<T> and the query builder is generic, the casts do nothing except produce IDE warnings. I will drop them rather than add suppression annotations, because the compiler can check the types itself.

The null checks that follow must stay exactly as they are. A missing company or unparseable JSON still yields null, and the callers still branch on that. I still need to check that each manager's getQueryBuilder really returns a builder typed to its entity. If any of them returns a raw type, removing the cast will fail to compile.

Nothing changes at runtime, so no new test is needed. Existing price and parsing tests should simply pass unchanged.